The view binding classes look up child views with raw integer resource ids such as 2131297550. These numbers mean nothing to a reader. They also break silently when resource ids are renumbered, and then lookups fail with missing-view errors. Every lookup in these bindings should refer to its view by its symbolic resource name, so the bindings stay correct when ids change and are readable. Behaviour should otherwise be unchanged.

In the medicine-selected binding, the bind method casts rootView to ConstraintLayout. It then fills a local id and calls ViewBindings.findChildViewById for each child: the delete ImageButton, the inner medicine ConstraintLayout, several TextViews, and a plain View divider. If any lookup returns null it breaks out of the missingId block, where id probably feeds the error message. Every id is a hard-coded integer literal. Those literals only match if the generated resource table assigns the same values, and after any resource change they can point at the wrong view or none.

The fix is to replace each literal with the matching R.id constant. The names differ from the field names in places. medicineSpecification maps to R.id.tvRelation, num to R.id.tvSelect, price to R.id.keyword and totalPrice to R.id.tvText2. That is because these layouts share ids with the health-selected binding, which uses the same numbers. So I map by numeric value, not by field name, and keep the field names as they are to avoid touching callers. I keep the `id = ...; find(rootView, id)` form rather than inlining the constant. That way the error path still reports the same id it searched for. The sibling bindings for health-selected, open-medicine, medicine-show, health-show and open-health need the same treatment with the same value-to-name mapping. Some ids, such as 2131297239 in health-show, still need their own look.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, for example the delete button as ImageButton. It should also check that a layout missing one id fails with that id's name.